Characters keep appearing in the house game while the game is hidden, for example when the user switches to another app or the screen turns off, and their sounds may play too. The game should pause while it is off screen and carry on when the user comes back.

Right now the `next` runnable is first posted in onCreate with a one-second delay, and it is only removed in onDestroy. So from creation until destruction, the handler keeps firing whether or not the activity is visible, and characters keep coming out in the background. The lifecycle callbacks that match visibility are the pair that already start and stop the ad and the EasyTracker hooks, probably onStart and onStop. I'll post `next` there, after `ad.start(0)`, and remove it in onStop alongside `ad.stop()`. Pausing on onPause instead would also stop the game during brief partial overlays, and I only want it to stop when the game is not on screen.

Since onStop always comes before onDestroy, the removal in onDestroy becomes redundant, so I'll drop it there. Each onStart now posts one fresh callback and each onStop clears it, so repeated background and foreground cycles shouldn't stack duplicate runnables. I still need to check that `next` reschedules itself only through the same handler, so that the single removeCallbacks also cancels the chain. After returning, the first character appears after the same one-second delay as at launch. A test should check that nothing is pending after onStop and exactly one callback is pending after a restart.